The three argument-classification methods on the rule specs have misleading names and parameter names. Examples are "table", "entry" and "range", with "instruction" and "numberOfTables". They do not say what they decide about an argument. I want clear, consistent names across the interface and every rule, with no change in behaviour, so the grammar rules are easier to read and extend.

Every Spec decides three things about a position in an argument list: whether it is a key, whether it is a value, and whether another argument is accepted there. Today these methods are called matchesTable, matchesEntry and matchesRange. The interface names its parameters list and offset, RuleSet uses a raw List, and each rule renames the count parameter in its own way, such as numberOfTables or numberOfRanges. For ThresholdRule the logic itself is fine. Index 0 is the key, any index of 1 or more is a value, and an argument is accepted while the count is below 3 or odd. Only the vocabulary is wrong.

I'll rename the methods to isKey, isValue and hasArgument, with parameters args, count and index. I'll do this in Spec and in every implementation together, because the @Override annotations will fail to compile if any class lags behind. The bodies stay the same, apart from the variable names. Callers of the old names elsewhere probably need updating as well. I'll let the compiler find them. Existing tests should pass unchanged once they use the new names. For ThresholdRule, a good check is that hasArgument is true for counts 0, 1, 2, 3 and 5, and false for 4.